In MessageUtil, the voice-message helpers name their compiled pattern as if it were for images, and the name is misspelled. That makes the code misleading to read. The helpers should name their pattern after what it matches. createId should also be tidied, with no change in what any of these methods do.

Both getVoiceMessageUrl and isVoiceMessage compile VOICE_PATTERN case-insensitively, but they store the result in a local called imagePatten. That name looks copied from the image helpers, and it also drops a letter from "pattern". Anyone reading these methods could take them for image matching. I want to rename the local to voicePattern in both places. Matching stays exactly as it is: the same VOICE_PATTERN and the same flag, getVoiceMessageUrl still returns group 2 on a find, and isVoiceMessage still returns false for an empty string before it compiles anything. createId stores a UUID in a temporary variable only to return its string, so I'll return UUID.randomUUID().toString() directly.

I could hoist the compiled pattern into a static field so it isn't compiled on every call. That goes beyond cleanup, though, and I'd want to check how the image helpers handle the same thing first, so I'm leaving it out. Existing tests on voice detection and URL extraction should pass unchanged. It's worth pinning down that isVoiceMessage returns false for null or empty input, and that createId still returns a UUID-formatted string.